On the pack detail screen, the presenter tells the view the wrong things. When a reward video finishes loading, a loading indicator is shown again instead of being dismissed and the ad is never displayed. A loaded banner ad is reported as a removed sticker, and upload progress and failures land on unrelated callbacks. Every event should reach the view as what it actually is, so that ads, progress, loading and results show correctly. Separately, a user cannot take a pack they uploaded off the server from this screen, and should be able to, with the screen told whether it worked.

The presenter extends the raw mvp.BasePresenter, guards with isViewAttached(), and pushes updates through runOnView and runOnActivity. Almost every view call it makes is paired with the wrong event. On a banner ad load it calls onStickerRemoved. On a popup ad load it calls showStickerPreview. When the reward ad loads it calls showLoading followed by onStickerAdded, and when that ad fails it calls showLoading too, so the spinner is never dismissed. sharePack opens with showError where a progress message belongs. Download start and success go to onFavorite and onInstall. Upload start goes to hideLoading, upload success to onClose, and upload failure to onUninstall. Because the presenter is raw, getView() has to be cast to StickerPackDetailView, and nothing checks these pairings at compile time.

The cause is the view contract, not just the call sites. The current StickerPackDetailView names its methods in ways that match neither the screen nor the events, so the call sites drift. The contract is being rewritten with names for what actually happens on screen: showBannerAd, onAdReady, showPopupAd, hideLoading, showLoading(long, String), downloadStart, downloadProgress, downloadSucc, downloadFailed, uploadStart, uploadProgress, uploadSucc, uploadFailed(int), delDone, showDeleteConfirm, showReward, onPackUpdated, updateBtns and getAdapter. It no longer extends BaseView, and it states that calls may come from any thread. I will make the presenter generic over StickerPackDetailView so getView() is typed and the casts in downloadPack and replaceFeedPack go away. I will also move to withView, withActivity and null checks on getView().

I could keep the old method names and only fix which one each event calls. But the names are the reason this drifted, and the view side is being rewritten anyway, so renaming is the lasting fix. I still need to confirm that the generic base presenter offers withView and withActivity, and that withView skips a detached view the way runOnView did. The delayed refresh after an upload succeeds relies on that, because it fires 1000 to 2000 ms later and may find no view.

There are two lossy spots. Download failure, both from PackDownloadListener and from the share path's onFailed, now calls downloadFailed() with no arguments, so its viewMode is dropped. Upload failure keeps the code through uploadFailed(viewMode). For deletion, I am adding a public method that calls RalmeLorApi.deletePack(model.getId(), ...) with a ResultCallback and reports delDone(true) on success and delDone(false) on failure. That reuses the callback the local delete already ends in, delDone(model.isInstalled()), so the view handles both the same way.

Other renames go along with this. The model is now constructed as PackDetailModel. downloadPack calls model.showRatingDialog where it used to call startDownload, and onPackUpdated where it used to call showEmptyState. ReportPageActivity.Factory.createStickerPackIntent replaces the old factory call. ShareHelper.sendPack replaces sharePack, and ContentOpener.openMakePack replaces open. replaceFeedPack reads items through adapter.getItems(). Each of these must be checked against the classes it targets, and the activity implementing the view has to implement the new contract.

Tests should pin down the event mapping. A reward ad load must produce hideLoading and then showPopupAd, and a reward load failure must produce hideLoading. A banner load must reach showBannerAd. Upload failure must pass its viewMode to uploadFailed. Upload success must call uploadSucc and later onClose and onPackUpdated, and the delayed part must do nothing if the view is gone. The server delete must map success and failure to delDone(true) and delDone(false). updateBtns must still receive the sticker count reduced by one when the first URI starts with "res:/".